The method on the bus stop list that returns search entries for a given search mode is misspelled as "Seach" instead of "Search". Callers and tests have to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find.

BusStopList exposes getBusStopSeachListForMode(SearchMode). It builds a list of strings from the stops for the given mode. QuickSearchActivity passes that list to its AutoCompleteAdapter, and QuickSearchTest calls the same method to check autocomplete matching. The missing "r" is only a naming slip, but a search for "Search" misses it, and every caller copies the mistake. I will rename it to getBusStopSearchListForMode and leave the body and signature alone. A deprecated alias under the old name would keep any stray caller compiling. That seems unnecessary for an internal method, because the compiler will flag any call site I miss.

The activity and this test must switch to the new name. Other files probably call it too, so I still need to search the whole project for "Seach". The test's expectations for "RUEDE", "rue du" and "moulin" stay exactly as they are, because behavior is unchanged. Those existing assertions already check the completions drawn from the renamed method's list for those three inputs.